On the security-questions verification screen, a correct answer does nothing: only failures are handled, so the user sees no confirmation, stays on the screen, and whoever opened it is never told that verification passed. Success should be shown, reported to the caller, and the screen should close.

Today MBYZActivity parses the securityvalidation response and compares the status, as a string, with "200". When it is not "200" it shows "验证失败", and a JSONException shows "答案错误". There is no branch for a match, so a correct answer is silently ignored. The starter probably opens this screen for a result, so the fix belongs in that branch. I will add an else that shows "验证成功" through the same showHint used for failures, calls setResult(RESULT_OK), and then finish(). I set the result before finishing so the caller receives it. Failure and parse errors keep their current behaviour, and the screen stays open on them.

In the existing test, after the failure case I will have the fake server answer {"status":"200"} and click R.id.bt again. The test should then check that the latest toast reads "验证成功", that shadowOf(mbyz).getResultCode() equals Activity.RESULT_OK, and that mbyz.isFinishing() is true. The test needs new imports for Activity and shadowOf.